The most-read screen is hard to read and maintain. It posts its feature-flag event and sets up its list animation through calls with unclear names. It also uses its own list adapter and parser, which are separate from the ones the other list screens are moving to. The category, sets and newspaper screens are getting the same cleanup, so the most-read list should match them. It should post the shared night-mode state, use the common article card adapter and article loader, and keep the same swing-in animation with its 300 ms initial delay.

Right now the most-read activity posts a FeatureFlag built from App.featureFlag through b.a.a.c.a().c(...). It loads data with a MostReadParser in doInBackground and parses in onPostExecute. There it builds a MostReadAdapter and wraps it in com.e.a.a.a.a_2, calling a(listView), c() and c().b(300). From context, those calls probably attach the list and set a 300 ms initial delay. None of these names says what it does. The sibling activities each read a differently named App field (featureFlag, featureFlagValue, flagState), so it is unclear which state they are meant to share.

The fix is to use the readable APIs directly. EventBus.getDefault().post(...) replaces the unclear event call. It carries App.nightMode, which is the field the category, sets and newspaper screens are switching to, so every screen broadcasts the same state. SwingBottomInAnimationAdapter replaces the animation wrapper, with setAbsListView, getViewAnimator and setInitialDelayMillis(300) keeping the same 300 ms delay. I could leave a dedicated MostReadAdapter and MostReadParser in place and only rename their calls. But the category list is already moving to MainCardAdapter over Article, so I'll use MainCardAdapter and ArticleLoader here too. That leaves one card adapter and one loader to keep correct instead of a parallel pair.

Some behaviour has to carry over. The native-ad callback inserts at index 3 with articles.add(3, article2), then calls adapter.add(articles.get(3)) and refreshes the adapter. That refresh becomes setItems(articles) on MainCardAdapter. Its comment says at least 3 articles are needed, or add throws IndexOutOfBoundsException. Whatever guards that call today needs a look so I don't change when it runs. listView is still looked up only in onPostExecute, so it stays null until the first load completes. Anything that touches it earlier, such as click handling or onStart, still needs checking. The assert on getViewAnimator() stays an assert. Only the fetch runs off the main thread, and parsing stays in onPostExecute.

Other pieces have to line up. MainCardAdapter needs a constructor that takes (context, 0, list), plus add and setItems. It also has to render whatever the most-read rows need, including ad entries. ArticleLoader needs a String constructor and fetch(), plus whatever accessors onPostExecute reads to fill articles. I still need to confirm those match what MostReadParser offered. App.nightMode must exist, and any subscriber reading FeatureFlag should be checked against the renamed source field. The Gradle dependencies for EventBus and ListViewAnimations also need confirming.

A test should pin down four things. First, opening the screen posts exactly one FeatureFlag carrying App.nightMode. Second, after a load, the list's adapter is a SwingBottomInAnimationAdapter wrapping a MainCardAdapter, with a 300 ms initial delay. Third, a loaded native ad with three or more articles ends up at position 3 in both the backing list and the adapter, so click positions stay aligned. Fourth, the adapter's item count matches the articles list after setItems.